In the add-to-WhatsApp flow, the two local booleans are named isWhatsAppInstalled and isSmbInstalled. They actually record whether the sticker pack is already present in the consumer app and in the business app, not whether those apps are installed. The misleading names make the branching hard to follow and easy to break. The names should say what the flags mean, with behaviour left unchanged.

Right now the method first returns early if neither the consumer nor the business WhatsApp app is installed. It then stores the results of WhatsAppChecker.isPackInConsumerApp and isPackInBusinessApp in isWhatsAppInstalled and isSmbInstalled. If the pack is missing from both apps, it calls addToStickers, which goes through the chooser. If it is missing only from the consumer app, it calls openWhatsApp with CONSUMER_PACKAGE_NAME. If it is missing only from the business app, it targets BUSINESS_PACKAGE_NAME. If both apps already have the pack, nothing happens. The flag names read like install checks, and that clashes with the real install check just above them.

I'm renaming the flags to packInConsumerApp and packInBusinessApp. That matches the checker methods and the comment describing the branches. The conditions, their order and the targets all stay exactly as they are, so this is a pure rename. It fits the other renames in this round, such as isCount becoming isConsentCountry and widthPixels becoming density. No other callers are affected because these are locals. Any test of this flow should still confirm that each of the four presence cases reaches the same action as before.